The main window's broadcast handling works, but every message type is a bare integer. The receive-card sync, card-count and message-count updates, new-message notices, sync end, and the five app-update states (new version, already newest, download progress, success, failure) all appear as plain 1–5 and 10–14 wherever they are sent or handled. Readers cannot tell what a number means without tracing the sender, and a typo fails silently. Every sender and handler should refer to these message types by meaningful names. The actual values and runtime behaviour must not change at all.

The main window activity switches on integers twice. In the handler for update broadcasts from ApkBroadcastReceiver, cases 1 through 5 cover a new version being available, already having the newest version, download progress (shown only when the stored update type is 3), download success and download failure. In the handler for MainWindowBroadCastReceiver, cases 10 through 14 cover a new received-card sync, a reduced received-card count, a reduced message count, a new incoming message and the end of a sync. The activity also sends 14 itself from onCreate when it is not restoring state, not syncing and not offline. In the sync-end branch it sends 10 again with a count and the request flag set to false. Other classes send these same literals: MessageDataControl sends 13 and 12, ReceivedContactsActivity sends 11, ReceiveCardDataControl sends 10, and MainWindowTest sends 11.

The problem is readability and fragility, not behaviour. Sender and receiver agree only by convention on a number. Nothing ties the 10 in ReceiveCardDataControl to the case 10 in the activity except that both happen to be 10. I want each type defined once, on the receiver class that owns the protocol. I will name them after what they mean, for example MAINWINDOW_MESSAGE_TYPE_SYNC_END and JHH_APK_MESSAGE_TYPE_DOWNLOAD_OK. Then every call site and case label should use those names.

An enum is the other obvious option, but I don't think it fits. The type goes into an Intent extra and comes back out through getMessage as an int. An enum would mean changing how the extra is written and read, and changing every sendBroadcast overload. The goal is explicitly no change in behaviour, so plain int constants are the smaller and safer step. The constants must be static final ints initialised from literals so they are compile-time constants. Otherwise they cannot serve as switch case labels. Each value has to match the literal it replaces exactly. If 10 and 14 get swapped, for instance, the code still compiles but the handling breaks. I will check each name against the branch body it labels. The card-sync case calls haveNewCardReceived, the message-count case calls showLocalNewMessageCount, the sync-end case calls checkCardUpdate, and so on.

Several call sites need care. sendBroadcast is used with two, three and four arguments: a bare type, a type with a count, and a type with a count and a request flag. Only the type argument should change in each, and the overload chosen must stay the same. The comment in the sync-end branch refers to "message 10". That still describes the value, but it would read better if it used the new name. The update constants belong on ApkBroadcastReceiver. Whatever code sends those 1–5 broadcasts probably still uses literals and needs a look so it uses the same names. The update-type check against 3 inside the progress case is a different concept, a preference value rather than a message type, so I will leave it alone.

Every file that sends or handles these messages has to change together. That means MessageDataControl, ReceivedContactsActivity, ReceiveCardDataControl and MainWindowTest, as well as the activity. Otherwise some literals remain and the cleanup is only half done.

For tests, the existing MainWindowTest already sends the card-count-reduce broadcast. It then checks that one tab badge reads "1" and another is cleared. Switching it to the named constant and keeping it passing shows that the constant maps to the same handler. It would be worth pinning the numeric values of all ten constants in a small test so that a later renumbering is noticed. A similar broadcast-driven check for sync end and for one update message would also help.